Login on the digital-profile screen has several failure paths. Sometimes the login call is made with empty credentials, even though the user typed an email or GHIN number and a password. When the account's membership is inactive, tapping OK on the notice starts the next screen twice. When the follow-up golfer lookup fails, nothing happens at all: no message appears, and the login button stays locked for good. Login should use what the user typed, go forward exactly once, and show failures so the user can retry.

When the login button is pressed and lockLoginBtn is false, the handler calls UserMethods.loginGolfer with the fields emailGhinNumber and password. Those fields are probably filled only by some earlier path, so on a plain button press they can still be null. I fill each one from emailInput or passwordInput only when it is null. That way any value set earlier wins, and I don't have to work out every place that assigns it.

Both inactive-membership dialogs navigate twice. Each has a positive-button lambda that does the navigation, and also a dismiss listener that does the same thing. Pressing OK dismisses the dialog, so both run. The home-page branch calls startGhinActivity and finish, and the other branch calls startMembershipIntent(mps, false). I keep the dismiss listener as the single place that navigates, because it also covers back presses and outside taps. The positive button becomes just OK with no listener. Deleting the dismiss listener instead would leave the user stuck on this screen after a back press.

The golfer lookup's onFailure is empty, so lockLoginBtn never goes back to false and the user can't retry. I reset the lock and show the error string in an AlertDialog built on GhinLoginDpActivity.this, since the callback can't use the inner class's this. The callback probably runs on the main thread, but that still needs a look.

Tests should check three things. First, a login with typed credentials sends those values. Second, pressing OK on either inactive dialog starts exactly one activity. Third, a failed lookup shows the message and lets the button work again.